The album screen doesn't show the pictures the app has just saved. It looks in a folder other than the one the editor writes to, so after saving, the user opens the album and finds it empty, or missing the new picture. The path label at the top names that wrong folder too. Tapping a video also fails to open it, because the viewer app can't make sense of the link it receives. The album should list, and name, the folder where saves actually go, and tapped videos should open in the viewer.

Today the album's photo view takes its folder from PrefsManager.getPhotoFolderPath(). It uses that in four places: the path label, the first loadMedia call in onCreate, the image-tab click handler, and the reload in onActivityResult after the viewer returns with request code 888. The video tab calls loadMedia(PrefsManager.getVideoFolderPath()). Saving goes through the save-path preference, the one set with PrefsManager.setSavePath. So the album reads a location that probably never receives the saved files. That explains why the saved picture doesn't appear.

The fix is to read the album folder from PrefsManager.getSavePath() in all four photo places, so the label, the first load, the tab switch and the reload after the viewer all agree. I'd rather not leave any of them on the old getter. A mismatch would show up as the grid changing folders after a delete or a tab switch. For the video tab I'll point loadMedia at PrefsManager.getDefaultSavePath(). That ties it to the save-location preferences rather than a separate video-folder setting. It's worth checking that this folder is where video output really lands.

The video tap builds an ACTION_VIEW intent with Uri.parse on a bare filesystem path. That produces a Uri with no scheme, which viewer apps probably can't resolve. Wrapping the path as Uri.fromFile(new File(...)) gives it a file scheme. That requires java.io.File in this class's imports, and I need to confirm it's there. I'm keeping the "video/mp4" type and the startActivityWithAdOverload call as they are. Photo taps are unchanged: they still go to the viewer through startActivityForResultWithAd with request code 888.

A Robolectric test should pin down the photo side. It creates a folder containing three files with distinct last-modified times, points the app at it with PrefsManager.setSavePath, and builds the activity. It then checks that mediaPaths lists the files newest first and that the grid adapter count matches. Tapping the second item should start Dalrezo_PhotoViewActivity for result with 888, with the shared ComponentNames.photoPaths being the same list object. In the viewer, deleting through btn_view_delete should remove that file and return RESULT_OK. Passing that result back to the album should reload the folder, leaving two paths and two grid items. This checks that the reload in onActivityResult reads the same folder as the first load.